The highscore screen does not reliably fetch fresh scores. Opening it, or pressing Refresh, only registers the screen's handler with the game manager again, so the same handler can pile up and get called several times. Each open and each Refresh should start one sync of the highscore table. When that sync finishes, the list should redraw once with whatever the sync left.

Today HighscoreActivity calls populateList and then GameManager.instance.addHandler(refreshHandler) in onCreate, and in the buttonRefresh branch calls addHandler and then populateList straight away. Nothing there starts a load. It only adds a listener, and the same listener object gets added on every refresh, so one event can reach it several times. Meanwhile the list is drawn from the static table, which may still hold stale data. I want the call to both start a sync and say who to report to: GameManager.instance.loadHighscoresAsync(refreshHandler). Each sync then reports to the handler exactly once and nothing accumulates. I keep the immediate populateList so the screen shows the last loaded table while the sync runs. I add a package-visible refreshComplete that calls populateList, for HighscoreHandler to invoke when a sync ends. That class probably holds the activity and still needs a look so it calls refreshComplete.

GameManager needs loadHighscoresAsync, and its other API names are moving too: saveHighscore, getCurrentQuestionText, and onComplete on CompletionListener. So the callers in other activities change with it, and this activity's own listener method probably needs checking. A Robolectric test driving the app should open the highscore screen, press Refresh, idle until the sync ends, and check that the list was repopulated once per sync, not once per past registration.